The click handler on an inbox item's image has a misleading name. It is called a vote handler, but it actually opens the item's image in the full view. Readers of the adapter are misled about what tapping the image does. The handler should be named for its real behaviour.

In the inbox adapter, the img view of each item gets a VoteClickListener built from the adapter, the isImage flag and the item. According to its doc comment, that listener loads the item's image into the adapter's photo view and reveals relativeFull. When expanded is false, taps do nothing. Nothing in it touches voting. The name is the only problem. Anyone scanning the binding code would expect a vote action on that tap.

I am renaming the class to ImageOpenListener and keeping its fields, its constructor signature and its behaviour unchanged. That way, this call site only needs the new name with the same three arguments. Any other place that constructs or refers to VoteClickListener still needs a look so it is updated too. A test should confirm that tapping the image with isImage true still opens the full view, and that nothing happens when it is false.